While the credit card fragment waits for the server to stop answering "DOING", each status check freezes the main thread for two seconds. The screen stops responding during a long verification and may trigger an ANR. Polling should keep its two-second rhythm while the UI stays responsive.

At present, when the status response in CreditCardFragment says "DOING", the handler calls Thread.sleep(2000) and then getJHComStatus(131072) again. That handler runs on the main thread. There is no retry limit, so a long "DOING" phase blocks the UI again and again, and the InterruptedException catch only prints a stack trace. The same pattern sits in PhoneAuthActivity, ImportBillsActivity, CardHoListAdapter and CardBillActivity, so all of them need the same fix. I want one shared way to schedule a call after a delay, and the RxUtils runLater helper does this. It keeps the two-second gap and the unchanged argument 131072 without a sleep and without the try/catch.

The activities and the adapter store the returned subscription in mSubscription. Here I only schedule the call. I still need to check whether this fragment has somewhere to hold the subscription and cancel it when the view is destroyed, because a delayed call that fires after detach could touch views that are gone. The lack of a retry cap stays as it is. A test should check three things: a "DOING" response schedules exactly one re-query about two seconds later, the main thread stays free during the wait, and "DONE_SUCC" hides llProgressLoading and ends the polling.